AwsCredentialsProvider takes Call, Response and ResponseBody from an `http` package, but takes Callback from okhttp3. That mismatch keeps the class from building cleanly against the OkHttp types the rest of the auth code is moving to. It should use OkHttp's types throughout so the MFA response handling compiles and behaves as it did before.

Right now the class imports `http.Call`, `http.Response` and `http.ResponseBody` next to `okhttp3.Callback`. The callback methods therefore receive a response type that does not match the okhttp3 Callback contract. In the MFA error path the status is read from a public field, `response.code`. OkHttp's Response only exposes that as the method `code()`, so once the imports switch the field access has to switch too. The other calls in that path, `response.header("requestid", "requestid")` and `response.body()`, already have OkHttp's method form, so they stay as they are. Nearby files are moving the same way, for example AuthenticatedRequest.handleIoError now takes an okhttp3 Response.

I am changing imports and the one field access rather than writing an adapter around the `http` types. An adapter would only keep two parallel HTTP type families in the code. The rest of this file still needs a look for any other direct field access on `http` types. A test should pin down that the MFA error path still sets the HTTP status from the response. It should also check that a missing `requestid` header still falls back to the literal "requestid".